The drag listener and the delete-click listener for the major category screen reach into the activity in ways that do not go through its normal Kotlin API. They call static accessor-style helpers on MajorCategoryActivity, touch private fields such as majorList and resultChanged directly, and use the adapter's outer-instance field. The drag listener also builds the view model's sort coroutine by hand and uses a numbered toast task class. These listeners should use the activity's and view model's ordinary public properties and methods. Dragging, the add tile, sort saving and delete behaviour must stay exactly as they are today.

Today onItemDragStart and onItemDragEnd reach the activity's state through static helpers, MajorCategoryActivity.getMajorAdapter(activity) and getAddMajorBean(activity). They also read activity.majorList and write activity.resultChanged as raw fields. The sort call is done by constructing MajorCategoryViewModel$sortMajor$1 and passing it to OSUtils.s1. The toast goes through ToastTask3. All of these depend on synthetic or internal shapes of the Kotlin classes rather than anything the Kotlin side declares on purpose. The delete listener has the same problem: it reaches the outer activity through adapter.this$0 and reads adapter.onRemove as a field.

The cleanest fix is to make the Kotlin side expose real members. I make addMajorBean, majorList, majorAdapter and resultChanged public instead of private in MajorCategoryActivity. That gives the Java callers ordinary getters, and a setter for the var resultChanged. For the adapter's link to its outer activity, I add a public val activity getter to the inner MajorAdapter. This lets MajorDeleteClickListener call adapter.getActivity() in place of the outer-instance field, and it uses getOnRemove() for the constructor property. noMoveMajorList stays private because neither listener needs it.

In the drag listener I switch the sort to viewModel.sortMajor(list), so the view model owns its own coroutine launch instead of having the listener assemble one. That removes the MajorCategoryViewModel$sortMajor$1 import. I am assuming sortMajor is callable from Java with a list of maps. That still needs a check against its Kotlin signature, along with whatever launch helper it uses internally, so the sort request still goes out the same way. The toast changes from ToastTask3 to ToastTask in app.startup. I need to confirm that class exists and takes the message string in the same way.

Behaviour must not move. The drop check still compares the drop index i with majorList.indexOf(addMajorBean). When they match, it only shows "这个动不了哦~" and the order is still saved. The add tile is still removed on drag start and re-appended at drag end only when the adapter's data lacks it. The adapter and its data are null-checked on that path, but the sort loop still dereferences getMajorAdapter().getData() directly, as it does now. Sorting stays zero-based over the adapter data, and resultChanged is set to true before the map list is built. In the delete listener, the two-entry guard with "至少保留一个分类" stays. The order inside the confirm callback also stays: onRemove, then adapter.remove, then removing from majorList, then marking resultChanged.

One edge case is majorAdapter being lateinit. The old static helper and the new getter both fail if it is read before initialization, so nothing is gained or lost there. Another is Objects.requireNonNull(viewModel) and the Intrinsics check on the list. These are kept before the sortMajor call, so a null view model still fails at the same point.

For tests, a drag that ends on the add tile's index should show the toast and still trigger a sort request. After any drag, the add tile should be last, the sort values should run 0..n-1, and resultChanged should be true. On the delete side, a list of size 2 should show the warning and not open the popup. Confirming a delete should invoke onRemove with the bean's majorId and remove the bean from both the adapter and majorList.